BoulderOrbit is out of step with the renamed collision and lifecycle hooks that the other enemies and stage layouts now use. Its overrides no longer line up with the base API, so it probably does not compile. If they silently stopped being called, hits would not fan the pieces and spawning would break. It should use the current hook names and keep its behaviour.

BoulderOrbit extends AbstractMine and overrides three hooks under their old names. onCollide(ShapeSprite) calls super and, on a hit (a result other than -1), fans the pieces around -PI/2. faceVelocity stores baseAngle from atan2(speedY, speedX) before calling super. spawnIfActive spawns the boulders at age 1, which needs that baseAngle. The sibling enemies are moving to resolveCollisions(SyncList), onStart, onUpdate, onDrawDefault and onStateChangeHook, and the layouts now take SyncList and GameHost. AbstractMine's chain probably follows the same names. With @Override kept, the old names no longer match anything, so I rename rather than leave the old methods around or add forwarding shims that could quietly never be called.

The mapping is onCollide to resolveCollisions (taking SyncList), faceVelocity to onStart, and spawnIfActive to onUpdate. The super calls get renamed too, and the ShapeSprite import gives way to SyncList. The ordering in onStart matters: baseAngle must be set before super.onStart() so it is ready when spawning happens at age 1. I still need to check that onStart really runs before the age-1 update in the base class. A test should pin two things: boulders spawn along the initial velocity direction, and a collision that does not return -1 fans them around -PI/2.